The HTML preloader builds wrong prefetch URLs for many relative links in a page. It mishandles protocol-relative links, "./" and "../" paths, query-only references, and pages whose URL has a query string or port. Links should resolve the way a browser resolves them, so prefetching targets the real resources.

Right now, for each matched link, the loop in WebViewHtmlPreloader keeps absolute http/https URLs as they are. A path starting with "/" gets glued onto scheme and host, and anything else gets appended after whatever comes before the last "/" of currentUrl. That string surgery goes wrong in several ways. A leading "/" also catches protocol-relative "//cdn…" links, producing a bogus path on the current host. The port is dropped. "../" is never collapsed. A "?x" or "#y" reference ends up treated as a path segment. And if the page URL has a slash inside its query, substringBeforeLast cuts the URL in the wrong place.

Since currentUrl is already parsed with toHttpUrl, I can let HttpUrl.resolve apply the standard rules and skip any link it returns null for, such as non-http schemes. That is better than patching more cases into the branches. A test should check that "//host/x", "../a", "?q", a page with a port and a page with a query all resolve correctly. It should also check that a "mailto:" link starts no prefetch.